MainActivity refreshes SortFragment's badge right after loading it in initView, but the fragment's views are not there yet at that point. The badge update needs to land on a fragment whose views already exist, so screens load fragments at a point where they get their views at once.

Right now BaseActivity.onCreate calls super.onCreate, then setContentView(getLayoutId()), then initView() and observeLoading, all inside onCreate. Fragments loaded from initView are committed before the activity has started, so their views are not created yet. When MainActivity refreshes SortFragment's badge straight after loading it, the fragment's views are probably still null. I could have MainActivity defer the refresh with a post or a fragment callback, but the same timing issue hits any subclass that touches a freshly loaded fragment. So I keep setContentView in onCreate and move initView, the loading observer and the rest of the initialisation into onPostCreate, after onStart.

I also change the class comment to say initView() and initData() now run in onPostCreate. Subclasses that read views in onCreate after super still find the layout, since setContentView does not move. Anything a subclass expects initView to have set up by the end of onCreate needs a look. A test should check that SortFragment's badge is set on first launch and that initView runs exactly once.